When the app is opened again while its process is still alive, after the splash screen has already finished and closed, it does not reliably go on to the login screen the way a fresh start does. A relaunch should behave like the first start and end up on the login screen.

When saved login options are present, LogoActivity shows a ProgressDialog and then calls ls.login directly on the UI thread. It fills in the CustomApplication fields and reports the result through handler messages 1, 2 or 3. My guess is that this blocking network call on the main thread is what breaks the relaunch path. On a device it likely either fails and ends up in the catch branch with message 3, or it stalls the splash. I'll move the whole try/catch into a new Thread and keep the Handler for all UI work. I'm choosing a plain thread over restructuring because the code already routes results through the handler. errorMsg is still written before its message is sent, so the handler should read the right value.

For the test, AppRunner has to keep the splash's ActivityController rather than only the activity. That lets the test pause, stop and destroy it the way the system does. The test then builds a new LogoActivity in the same process, settles, and asserts that the current screen is LoginActivity. Whether settle() waits for the background thread's messages still needs a look.